Callers across the app, including ArticleWebViewPresenter, cast their IApiInteractor to ApiInteractorImpl before calling API methods. Any other implementation, such as a test fake, fails with ClassCastException. Callers should be able to rely on the IApiInteractor interface alone.

In ArticleWebViewPresenter, the feedback path casts apiInteractor2 to ApiInteractorImpl before calling sendArticleFeedback. It then marks the row synced in doOnNext. The cast ties the presenter to one concrete class, so a mock or alternate interactor breaks at runtime instead of at compile time. Removing the cast and calling sendArticleFeedback on apiInteractor2 directly fixes that, provided the method is declared on IApiInteractor. That declaration still needs checking, and adding it if missing is probably what makes this possible. The import of ApiInteractorImpl then becomes unused and goes.

The same cast pattern appears elsewhere, so those callers should change together. They include ArticleUtils, FeedFragment, ArticleDetailPresenter, AdsInteractor, FavoriteUtils, SavedArticlesPresenter, LoginOperator, ApiFetchListFunc and EditFeedCategoriesPresenter. Comments that warn about the cast requirement should also be dropped. A test should inject a fake IApiInteractor into the presenter and check that sendArticleFeedback is called without a ClassCastException.